When publishing a post fails, whether from an I/O error, running out of memory or any other exception, the publish button stays disabled and the user gets no message. They need to see a failure notice and be able to try again. Separately, the selected-picture grid can show stale images while it reloads.

In the publish flow, the `right` button is probably disabled before work starts. The catch blocks for `IOException` and `OutOfMemoryError`, and the generic `Exception` catch around the upload task, only print a stack trace or do nothing. The button is never re-enabled and nothing tells the user what happened. I'll have each of those catches call `right.setEnabled(true)` and show "发布失败" through `ToastUtil.showToast`. That mirrors the handling the success path would need. A shared helper is possible, but three short repeated calls are clearer here. A test should force each exception path and check that the button is enabled and the toast appears.

In `loading()`, `paths.clear()` runs inside the executor's background task. That mutates a list the adapter is reading on the UI thread, and the grid keeps showing the old items until messages arrive. I'll clear `paths` and call `picAdapter.notifyDataSetChanged()` on the main thread before submitting the work, so the adapter never sees the list change underneath it.